The feed's reaction and long-press menu callbacks in the adapter package no longer match the popup and callback API they are built against. The callback interface now lives in a different package, its two methods have been renamed, and the feed's layout manager no longer exposes the scroll toggle they call. The callbacks should compile again against the current API, and scrolling should still lock while a popup is open and unlock when it closes.

Today ImageAnimationCallback implements an ItemSelectCallback imported from the callbacks package, with methods named a(boolean) and b(int, RecyclerView.F_2). In a(), whenever feedAdapter.layoutManager is non-null it calls setCanScroll on it. b() sets the reaction icon through ReactionHelper.setReactionIcon and then calls bindMedia. The interface is now imported from listeners, and its methods are setPopupClosed(boolean) and onReactionSelected(int, RecyclerView.ViewHolder), so the overrides have to be renamed to those and take RecyclerView.ViewHolder as the holder parameter. The icon helper is now ReactionPopup in app.decor, with the same call shape.

For the scroll toggle, the field may be typed as a plain RecyclerView.LayoutManager, which has no scroll switch. The concrete type that does have one is com.zoho.zohopulse.viewutils.CustomLinearLayoutManager, through setScrollEnabled. An instanceof check followed by a cast replaces the null check. It also skips nulls, so nothing new is needed for the case where there is no layout manager. A different manager type now means a silent no-op, which I accept. PostMenuCallback, PostLongClickMenuCallback and PostLongClickListener need the same treatment so that locking and unlocking stay symmetric. A test should check three things: scrolling is disabled on long press, it is re-enabled when setPopupClosed(true) is called, and onReactionSelected still reaches bindMedia with the chosen id.